The social-login callback builds a JSON string that breaks whenever a user's display, given or family name contains a quote, backslash or control character. The native side then gets malformed data. Separately, the sound player never releases its native resources when it is replaced or when setup fails. Names should always produce valid JSON, and the player's resources should be freed.

In NativeBridge the social-info branch formats appArgv with String.format, putting displayName, givenName and familyName raw between literal quote marks. A name such as O"Brien, or one containing a backslash or newline, produces invalid JSON before it reaches NativeOnSocialInfo through core_call. I want proper escaping. JSONObject.quote escapes and adds the surrounding quotes, so those three placeholders become a bare %s. A name can probably be null, and wrapping each value in String.valueOf keeps quote from being handed a null; a null name then arrives as the string "null". Email, id and photoUrl stay unescaped for now. They are less likely to carry such characters, but they still need a look. A test should feed names with quotes, backslashes and newlines and check that the result parses back to the same values.

For the MediaPlayer, the old instance is stopped and set to null but never released. Each replacement, and each exception during setup, leaks a native player. So I call release() after stop() when replacing it. In the catch block I release whatever partial player exists before clearing the reference.